The handle-type dialog reads as if it were about device locations. Its adapter field and its loading method carry location names, although the dialog fetches and shows handle types. That misleads anyone reading or debugging it, and the recovery-type dialog has the same mix-up. I want the names in this dialog to say what it actually loads and lists, with no change to how it behaves for users.

Right now HandleTypeDialog keeps a UserLocationAdapter in a field called deviceLocationAdapter. It sets that adapter on baseListView and calls a private getLocation(accessToken). Despite the name, that method calls NetWork.getHandleType and refreshes the adapter with the returned content. The names were probably copied over from a location dialog and never updated. I'll rename the field to handleTypeAdapter and the method to getHandleType, and update the call in setup and the refresh inside the success branch. The private method shares its name with NetWork's getHandleType, but that is fine: the network call is qualified through NetWork.newInstance(), so nothing gets confused.

I'm leaving the adapter class alone. UserLocationAdapter still holds UserCardNumberBean.ContentBean items and may be used elsewhere, so renaming it needs a look across the project first. RecoveryTypeDialog gets the same treatment (recoveryTypeAdapter, getRecoveryType). There I'll also drop the unused Bundle in newInstance and just return a new instance. Both renames touch only private members, so no outside callers should break. Behaviour stays the same: the same request, the same adapter refresh, and the same error-code handling. A quick check that each dialog still fills its list from its own endpoint and still handles item clicks as before is enough to confirm it.